When a quality record is edited without a quality document being selected, its sort identification comes straight from the intent extra. That value can be missing or out of date compared with what the screen actually holds, so the saved record can end up with the wrong or an empty sort identification. The record should take the sort identification the activity is currently using.

In the save path for editQualityRecord, sort_identification comes from selectedQualityDocument whenever that is non-null. Otherwise it is read again from getIntent().getStringExtra("sort_identification"). The neighbouring fields do not work this way: type and xtype fall back to values the activity keeps, such as chooseType and xtype. Reading the intent here skips any value the activity has loaded or changed since it was launched, for example from a restored record or a later selection, and it gives null when the extra was never passed.

I'll switch the fallback to the activity's sort_identification field so it matches the other fields. Other parts of this change have to make sure that field exists and is filled in. It probably starts from the intent extra and is then updated wherever the screen sets the sort identification. I still need to check that every path leading to this save sets it, including reopening an existing record. A test should open the editor without a selected document, with a sort identification set another way than the intent, save, and check that the record stores that value. It should also confirm that a selected document's value still wins.